The item-click handlers cast the result of parent.getAdapter() to android.widget.Adapter before calling getItem. The cast is redundant, and it keeps an otherwise unneeded import in each file. Click handling should read cleanly and behave exactly as it does today.

In onItemClick, parent is an AdapterView<?>, so getAdapter() already returns something that is an Adapter. The explicit ((Adapter) ...) cast therefore adds nothing. The import of android.widget.Adapter exists only because of that cast, and nothing else in the file probably uses that import. I'll call getItem directly on parent.getAdapter(), keep the cast to SetModel, and drop the import. Behaviour stays the same. A null item still leaves the activity open, and a non-null item still builds the result Intent.

The same redundant pattern appears in the other activities and fragments: MyMoneyActivity, SetActivity, BaoGuoActivity, OrderFragment, MyOrderListActivity and NoteListActivity. I'll change them together so the style stays consistent and none of them keeps a stale import. Before dropping each import I need to check that Adapter isn't referenced anywhere else in that file. Since nothing changes at runtime, a compile check plus an existing tap-to-select test is enough. No new assertions are needed.